The views read device layout parameters by bare numeric ids. The help screen, for example, passes 14 and 15 for the text margins and 23 for the scrollbar width to GetDeviceIntParam. The meaning of each number is kept only in nearby comments, and the same literals are repeated across the history, favourites, settings, result-share and help views. I want every caller to refer to these parameters by name, so the code says what it reads and all views stay in step with a single definition.

In the help view's layout code I make three GetDeviceIntParam calls. Ids 14 and 15 give the horizontal and vertical text margins that inset the text rect, and id 23 gives the scrollbar width. Only the comments above them say what the ids mean, for example "GUI margins (14 width, 15 height)" and "Scrollbar width (23)". Nothing in the code ties the number to its purpose. A typo such as 16 for 15 would compile and quietly pick up a button margin.

I'll use named constants from one ParamResources class in the res package, next to the existing FontResources, ImageResources and StringResources, and import it. In this file TEXT_WIDTH_MARGIN, TEXT_HEIGHT_MARGIN and SCROLLBAR_WIDTH replace 14, 15 and 23. The other views switch at the same time, including BUTTON_WIDTH_MARGIN and BUTTON_HEIGHT_MARGIN for 16 and 17, the settings margins for 25 and 26, and the border width for 27. I'm choosing one shared class over local per-view constants, because local ones would just copy the drift problem. It also matches the existing resource-class pattern. The constants have to keep the exact integer values, or the device info manager returns different parameters. ParamResources itself needs a look to confirm each value matches the literal it replaces.

Nothing else should change. The margin inset and the scrollbar x position, which is taken from the client rect, stay exactly as they are. A useful check is to lay out the help view with a known client rect and known margins. With 0,0,320,400 and margins 4 and 6 it should still give 4,6,312,388, and the scrollbar position should be unchanged too.